The group-chat picker screen ("选择群聊") does not build against the project as it stands. It looks up header views by ids that the shared title bar does not define, and it pulls its group avatar placeholder from the Rong sight library's resources. It also imports a collection helper from a package that other screens no longer use. As a result, the title text and the "完成" button cannot be found, and the avatar fallback depends on a library resource. The screen should use the shared header's real title and menu views, the app's own placeholder drawable, and the same collection utility as the other chat screens.

Right now `initTitleBar` sets "选择群聊" on `R.id.tv_title` and configures `R.id.right_action_button` as the "完成" action: visible, white text. `onCreate` and `updateChooseGroup` toggle that button's enabled state with `CollectionUtils.isNotEmpty(mChooseList)`. `CollectionUtils` is imported from `lib.util.common.collection`. Both adapters, the selectable group list and the horizontal strip of chosen groups, load avatars through `ImageDisplayHelper` with `io.rong.sight.R.drawable.rc_default_group_portrait` as the fallback.

The root problem is drift between this activity and the header layout used by `BaseBindingActivity`. The sibling group screens show the same mismatch with different names. One uses `tv_title`, another `tvTitle`, another `title`, and one uses `tvEnter` for the action button. The ids the header actually exposes appear to be `titleName` for the title and `titleTVMenu` for the right-hand text action, so I'm standardizing on those. I could add alias ids to the header layout so each screen's old name still resolves. That would keep several names alive for the same two views, and the next screen would pick yet another one. Pointing every screen at the real ids is the cleaner fix.

The placeholder drawable has the same kind of issue. Reaching into `io.rong.sight.R` ties this screen to a resource from a third-party module. Referencing `com.yc.chat.R.drawable.rc_default_group_portrait` keeps the fallback under our control. I still need to check that the drawable exists in this module's resources, or the reference won't compile. For the collection helper, the other screens are moving to `com.blankj.utilcode.util.CollectionUtils`, and this file should match so there's one `isNotEmpty` in use. I should check that the blankj library is a declared dependency. Its `isNotEmpty` probably treats null as empty. `mChooseList` is likely never null here, so the Done button's behaviour should be unchanged.

The logic of the screen doesn't change. Done is enabled only while at least one group is chosen, and `updateChooseGroup` keeps that in step after every add or remove. Either adapter can still be built first. This is purely a rewiring of view lookups, resources and imports. The same rewiring has to happen in the group member list, the add-members screen and the forward / new-owner screen, and probably in others that use the shared header.

A check of this screen should confirm several things. The header shows "选择群聊". The "完成" action is visible but disabled on entry. It becomes enabled after selecting one group and is disabled again after deselecting the last one. Both the list and the chosen strip fall back to the group placeholder when a group has no avatar.